Tests for the real-time risk check (ChkRtmRsk) are tedious to write. Each one has to insert rows by hand into the transaction-to-rule-type table, the rule-type-to-rule table and the rule table. It also has to assemble the full "com.brinofen.rrc.atc.ChkRtmRsk.execute" invocation with every INP_DAT field prefixed. That boilerplate hides what each test is actually checking and invites inconsistent setup. I want the shared test base to make it a one-liner to load a rule for a transaction code and then run the risk check on a few input fields.

HiRRCTestBase already gives subclasses a way to query rows through HiDataBaseUtil, a run entry point that takes an invocation plus message fields, and a dotted-path value reader for things like OUT_DAT.RISK_0.RRC_OPER. What it lacks is anything specific to ChkRtmRsk. Every risk test therefore repeats the same three inserts: RRCTTPRL maps TX_CD with sub-code 000 to a rule type, RRCTRURC attaches a rule to that type with operation, reason, limit level and flag, and RRCTRULE names the CPN class. Each test also prefixes its inputs with INP_DAT by hand.

I'll add one helper that derives the rule type as "T" plus the transaction code and inserts the RRCTTPRL row only when none exists for that TX_CD. That way two rules on the same transaction don't collide on the mapping row. The CPN is given in the short "Class.method" form and gets the com.brinofen.rrc.atc package prepended, so tests read cleanly. RRC_OPER goes in unquoted so callers can pass a number or NULL; the other values are quoted. A second helper builds the execute invocation and prefixes each "KEY=VALUE" with INP_DAT. before calling run. I'm building SQL by string concatenation rather than binding, which matches the existing sql helper taking plain statements. Values containing quotes would break, but test data is controlled.

Tests should check that a transaction with one rule yields the expected RRC_OPER at OUT_DAT.RISK_0. They should also check that adding a second rule for the same TX_CD leaves exactly one RRCTTPRL row.